Several places in the formula utilities still build simple strings through a helper class from an analytics library (`a6_2` in the measurement package). They use it for symbol names with subscripts, the "assuming equation" note and inverse variable names. This ties ordinary string building to an unrelated dependency and makes the code hard to read. The wanted outcome is that these strings come out exactly the same as now, built with plain Java string concatenation.

Right now `FormulaUtils` imports `a6_2` and calls `a6_2.l(...)` with two arguments in three spots. The first joins a name with its already-prefixed subscript. The second adds " =" to the equation name for the assuming-equation note. The third adds the superscript minus-one characters to a variable name for the inverse case. From how these calls are used, `l` looks like plain two-string concatenation, but the name is unclear, so I should confirm that it does nothing else, such as null handling, before I swap it out. Once all three calls are gone, the `a6_2` import is dead and I can drop it. The other measurement imports (`e1_2`, `k1_2`, `x0_2`) stay, and I leave them alone.

I prefer the `+` operator to `concat` or a `StringBuilder` here because these are two-piece joins and `+` reads most directly. One edge case differs: `concat` throws on a null argument, while `+` prints "null", so I want to be sure the inputs are never null. The same helper shows up in the input activity callback and in the application's library-loading error message, so those need the same treatment. A test should check that the subscript formatting (one character, and a braced subscript of three or more characters including the braces), the assuming-equation note text and the inverse name come out the same as before.